When a sell order is submitted with price type "4", the stock location the user entered is wiped as a side effect of submitting. If the submission fails or the user changes the price type and submits again, their location is lost. The request should still omit it, but the entered value should stay.

Right now, when priceTypeValue is "4", the submit path sets location_ to an empty string before building the request. For most order types it first copies the value into portname. location_ is probably a field, or at least lives longer than this submit call. Blanking it therefore leaks out of the request-building step. A second submit after a failure, or after switching away from price type "4", would send an empty location, and portname would also be filled from the emptied value.

I'll copy location_ into a local submitLocation, blank only that local in both branches, and pass it to the request in place of location_. portname still reads location_, so it keeps getting the real text. Restoring location_ after the call would be more fragile if the request throws. Other places that read location_ still need a look. A test should submit once with price type "4", then check that location_ is unchanged and that a second submit with another price type sends it.